The privacy agreement dialog is driven through the ad preloader interface. Agreeing is expressed as "set on ready callback" and refusing as "release", which misleads anyone who reads or implements a privacy callback. The privacy prompt should have its own contract with clear accept and refuse operations, and behaviour should stay the same.

Today PrivacyCallback.showDialog hands the dialog an AdPreloader. In MainActivity the agree button calls holder.setOnReadyCallback with an empty lambda, and the disagree button calls holder.release(). PrivacyHandler in PrivacyDialogNode and PrivacyAgreeCallback in the splash code implement these methods. Accepting stores AdLocalCache.isPrivacyAgree and then runs afterCall. Refusing ends the process. The logic is fine, but the names describe loading ads, not a user's choice. A reader of the activity cannot tell that release() kills the app.

I'd rather give the privacy prompt its own small interface in ad.core, with accept(afterCall) and refuse(), than keep AdPreloader and only add comments. Sharing AdPreloader also couples the privacy flow to an interface that other code can change. Every implementer and caller moves together: the PrivacyCallback signature, both handlers, MainActivity, and the AdJobsTest callback. Other users of AdPreloader probably still need it, so I leave it alone. The test should still show that accept() completes the flow once and sets isPrivacyAgree.